ApiClient can crash with a ConcurrentModificationException when a listener reacts to a success or error callback by unregistering itself, or by registering another listener. Screens commonly detach once a request finishes, so this happens in normal use. Listeners need to be able to change their registration from inside a callback, and notification still has to reach the listeners that were registered when it began.

Both onError overloads and notifyListenersOnSuccess iterate directly over this._listeners with an enhanced for loop. If a listener's onSuccess or onError removes itself from the collection, or adds another listener, the collection changes underneath the live iterator. Assuming _listeners is an ArrayList or a similar fail-fast collection, which still needs a look, the next step of the iterator throws ConcurrentModificationException. That aborts notification for the remaining listeners and probably crashes the app.

I'll iterate over a fresh ArrayList copy of _listeners in all three loops. That is a small, local fix. Switching the field to a CopyOnWriteArrayList is an alternative, but it means changing the declaration and checking every other place that touches the field. With a snapshot, a listener removed during a callback still gets the current notification, and one added during a callback waits for the next. That behavior is acceptable. The ArrayList import also needs checking. A test should register a listener that removes itself in onSuccess alongside a second listener, and assert that no exception is thrown and that both listeners are called. The same test is needed for each onError path.